In ServerLogoParser.parse(), the local variable holding the parsed result has an unclear, misspelled-looking name, scongConfig. That makes the method harder to read and maintain. It should get a plain, descriptive name, and the parser's behaviour must stay exactly as it is.

The parse method starts a local ServerLogoConfig set to null. It reads the updateLogo file from the app's files directory and builds a JSONObject from it. Only when the JSON has "replace_all" does it create the config, set replaceAll, and fill logos from the "logo_info" array. In every other case it returns null. The local's name, scongConfig, is unclear and tells a reader nothing. Since the method's only job is to build and return this one object, naming it config says what it is.

This is a rename of a method-local variable. Its scope ends inside parse(), so nothing outside the method can refer to it and no other code needs to change. I'll update every use: the declaration, the construction, the replaceAll and logos assignments, and the return. I considered renaming entrys too, but I'll keep this change to the one variable. The behaviour stays the same, including the null return when the file has no "replace_all" key. No new test is needed. Any existing parse tests should still pass unchanged.